When I create twice in a row from the quick input screen under 媒体写作, or return to it later, the order sent to the Result screen should be the fixed prompt followed only by the text typed at that moment. Earlier text or a doubled prompt must never carry over, or the AI answers a muddled request. The writing tools (小说, 文本比较, 简繁体转换) need the same guarantee.

The current test in CategoriesTest makes a single create with "秋天的咖啡" and only checks that the order endsWith "内容如下：秋天的咖啡". That check would still pass if the order carried a repeated prompt or text from an earlier create in front of it. Accumulating state on a reused screen or a shared bean is probably where a leak would come from, so the test has to compare the whole string and cover repeated creates on the same fragment as well as a new visit. Any fix to how the order is built still needs a look wherever the quick input and the tool screens assemble it.

I'll add a small helper that types into the InputTypeFragment, taps createLayout, follows the started activity to the ResultFragment and returns viewModel.aiBean's order. The test then asserts exact equality with "请根据如下内容，帮助我生成公众号相关文章，内容如下：" plus the text, first for "秋天的咖啡" and then "一双跑步鞋" on the same screen. After that I reopen the screen through the iv_change row under 媒体写作 and check "一款保温杯" on the fresh fragment. The remaining-count setup and the empty-input toast check before it stay as they are. WritingToolTest gets a matching loop for the three tools, with the second input fixed to "乙" for 文本比较.